The photo capture step still records the new photo's path through the repository's old photo-path accessors, while the presenter now reads and clears that list through `getRepository()`. Capturing a photo should add its path to the same list the presenter later reads, so the two stay in step.

Today `PhotoCaptureContinuation` adds the temp file to `capturedFiles` when that list exists. It then reads `fragment.repository.photoPaths`. If that is null or empty, it calls `setPhotoPaths(ArrayList())`, and it finishes with `addPhotoPaths` on the temp file's absolute path. The presenter now goes through `getRepository()`: it calls `getIssueIds()`, seeds an empty list with `markSynced(ArrayList())` when nothing is stored, and calls `removeIssueIds` on removal. So the capture side works on a different accessor set from the one the removal side uses. I am making capture follow the presenter's pattern. It reads `getIssueIds()` as a non-null-element `MutableList<String>?`, seeds it with `markSynced` when it is null or empty, then appends the path with `addAll`.

There are two assumptions I should check rather than take for granted. First, `markSynced` must leave `getIssueIds()` non-null, or the `!!` that follows will throw on a first capture. Second, `getIssueIds()` must hand back the backing list and not a copy, or `addAll` changes nothing. The `else` branch that calls `addToRepository` stays as it is. A test should start from an empty store, capture one photo, and confirm that exactly that absolute path ends up in the list. It should then confirm that the presenter's removal takes it back out.